AppErrorHandler implements a project-local callback interface, UnaryCallback, and returns a project-local NoOpUnit. Sibling callbacks are moving to Kotlin's standard function types. This handler should do the same, so Kotlin callers that expect a one-argument Kotlin lambda can take it directly.

Today AppErrorHandler implements functions.UnaryCallback. Its invoke takes the error object, switches on index, touches a few activity constants such as SelectedActivity.MODE_NONE, and always returns core.NoOpUnit.INSTANCE. It never reports or rethrows anything. The problem is interop: Kotlin code that wants a (Throwable) -> Unit style callback can't accept a custom interface, and the same kind of class is being switched to kotlin.jvm.functions.Function1 elsewhere, for example MainSearchErrorHandler and AppErrorHandlerFull. I'll use Function1<Object, Object>, which matches the existing Object-in, Object-out invoke signature, and return kotlin.Unit.INSTANCE in place of NoOpUnit.INSTANCE. Wrapping the handler in an adapter would mean keeping two callback systems alive, so I'd rather switch it directly.

The switch body stays as it is. Whether the old UnaryCallback and NoOpUnit types still have other users needs a look before deleting them. Call sites that pass this handler should now be able to take a Kotlin function type. A test should pin down that invoke returns Unit.INSTANCE for every index value and does not throw.